In "my activities", each of the three status tabs loads its list ten rows at a time. If loading the next page fails, for example because the network is down, scrolling to the bottom again once the network is back does not fetch that page. The rest of the list stays unreachable until the screen is reopened. A failed page should load on the next scroll, in every tab.

The likely cause is in the paging listener each tab uses. It probably either advances its page counter or sets a "loading" or "no more" flag before the response arrives, and never undoes it when the request errors. After one failure the end-of-list trigger then does nothing. I would have the failure path reset that state, so the next scroll asks for the same page again. Other paged lists in the app seem to share the problem, so the fix belongs in the shared paging code rather than in one screen, and each list gets the same test. The MineActionTest test gives account 100001 three applications, with statuses 1, 2 and 3, on each of twelve activities, so every tab has more than one page. For each tab it clicks the tab, waits for 10 rows, and calls scrollOfflineThenOnline to row 9. That helper goes offline, expects the "网络异常，请稍后再试" toast, comes back online, scrolls away and back, and expects 13 rows, probably twelve items plus a footer.

The detail check also changes. The activity's content is now expected from getLastLoadDataWithBaseURL, not getLastLoadData. This matches ForumActionActivityTest, so the web view probably needs to load its HTML with a base URL there too.